The update-order-status screen is full of explicit casts that repeat a type the compiler already knows. They appear on view-model lookups from the provider and on LiveData values. The casts add noise and hide the real types, and they could mask a mismatch if a type ever changes. The screen should read cleanly and behave the same, matching the tidy-up going on in other activities and fragments.

In UpdateOrderStatusActivity, the JID helper casts the value of detailsViewModel.orderMessage to CommentMessage and then checks it for null before calling LoggerFactory.getJid. In onCreate, the results of CoreUtils.viewModelProvider(this).get(...) are cast to OrderDetailsActivityViewModel and UpdateOrderStatusViewModel, even though the class literal is passed right there. These casts only restate the types. I'm assuming the provider's get and the LiveData field are properly generic, so the values already have those types. I'll drop the casts and leave the statements and their order unchanged. The null check on the message and the null check on updateViewModel stay exactly as they are. The extra (BaseMessage) cast on the getJid argument also stays. It is a different widening cast that I'm not touching here. I'm not adding new helpers or suppressions, because plain inference is enough.

The same cleanup is going on in other activities and fragments that use the same pattern. Nothing should change at runtime. The real check is that the file compiles without any unchecked warnings. If it doesn't compile, orderMessage or the provider probably isn't typed as I assume, and that needs a look first. The existing tests for this screen should still pass.